The shop tests sign in with a brand-new account and then just wait a fixed second before going on. A new account is sent to the first-time guide, and that can take longer, so tests can start driving screens before the app has settled. I also want a test that adds a pet with an avatar photo, a name and a birthday, and checks the stored pet. It also needs to check the warnings shown when the photo or the name is missing. For that, the tests need a real picture file they can hand to the image picker.

Today each test class calls TestBackend.signIn and then device.await(1). That sleep assumes the app has finished routing a new account by then, which is a guess. What actually marks the end of sign-in for a new account is that FirstTimeGuideActivity becomes the current activity. So I'll give the shared Shop helper a signIn that polls device.current() for that activity, in half-second steps, up to 20 times. If it never shows up, the loop simply ends and the test goes on. It does not fail, so a test further down still has to catch anything wrong. AddressTest, MemberCardTest, OrderTest and PointsTest then call the helper instead of repeating the sign-in and the sleep.

The pet flow needs an image for the "pick" command. A small JPEG is enough: a solid-colour 64×64 bitmap compressed into the app's cache directory, with the helper returning its absolute path. Writing it in the test avoids bundling a fixture file. The new PetTest should pin down several things: the stored petName, the birthday equal to today, onDutyStatus 1, and an avatar URL under the server's /files/ path. It should also check that the add screen closes, and that a missing avatar or a missing nickname shows its toast and stores no pet.